When someone logs in while a request sent before login is still in flight, that request's "needs login" reply (code 1002) makes the app show "请重新登录" and wipe the new token. Only a request that actually carried a token should be able to expire it.

Right now `isTokenExpired` decides by reading the stored token from `SPUtils` when the response comes back, not when the request went out. A request sent while logged out can return its 1002 after a login has saved a fresh token. The check then sees a non-empty token, shows the toast and clears the token the user just got. What matters is whether this particular request sent a token.

So I'll make the interceptor test `chain.request().header("token")` and keep `isTokenExpired` as a plain body check for `"code":1002`. Calling `.isEmpty()` on the header assumes it is always present, possibly as an empty string. `header()` returns null when it is missing, so I still need to check that an interceptor earlier in the chain always sets it. I also need to check that it is set before this interceptor runs, not after.

A test should cover two cases. First, a tokenless request gets 1002 while a token is stored: the token must survive and no toast appears. Second, a request that carried a token gets 1002: the token must be cleared.